The field holding the list of existing album names is misspelled "allAlbmuNames" in this picture-list activity. The same typo appears in the sibling MelveBexPicListActivity and in both MomentListActivity classes. It makes the field hard to search for and invites further copies of the typo in code that touches it. The field, its Javadoc reference and its inline comment should all use the correct spelling, "allAlbumNames", across these activities. Behaviour must stay exactly the same: the list is filled from the intent, used for the duplicate-name check on rename, and updated after a successful rename.

Right now the activity keeps a public `List<String> allAlbmuNames` that `initData`-style setup fills from the "melveBexNameList" string-array extra. The rename dialog checks it with `contains(newName)` and rejects the name with `R.string.album_name_existed`. After a successful rename, `indexOfAlbumName(oldName)` finds the entry and `set(index, newName)` replaces it. The helper's Javadoc and a comment in the rename handler also spell out the misspelled name. Nothing is broken. It is purely a naming problem.

I'm doing a plain rename to `allAlbumNames` in every place it is referenced: the declaration, the assignment from the intent, the rename-success update, the loop in `indexOfAlbumName`, the `contains` check, and the two comments. The other three activities that share the typo get the same rename, so a search for the correct name finds all of them. Because the field is public here, other classes could in principle reference it directly. I still need to check the project for any outside access to `allAlbmuNames` on this activity before I call the rename complete. The compiler will catch any I miss. I'm leaving the intent extra keys ("melveBexNameList", "norraNoNameList") untouched, because those are part of the contract with the launching screens. Renaming them would be a behavioural change, not a cosmetic one.

No logic changes. The early return when "albumInfo" is missing still leaves the list unset, as it does today. A test doesn't need anything new. Existing behaviour is the thing to keep: a rename to a name already in the intent list shows the "already existed" toast, and a successful rename replaces the old name at its index. A successful build across all four activities is the main check.